The static fields that hold the trigger target area in GameCanvas have names that say nothing about what they hold. The origin of the area is stored in endTimer and frameCounter2, and its size in playerWidth and flashTimer. The saved copy used by the path-step command is stored in ammoCount, grenadeCount, keyCount and healthPoints. Anyone reading checkTriggers would think these are timers or player stats. The fields should get names that describe the area's origin and size and the previous area. Behaviour must not change, and the same naming should be used wherever these fields appear.

Today checkTriggers tests the player against a rectangle. Case 8 and case 88 both call player.intersects with endTimer and frameCounter2 as the fixed-point origin. The far corner is that origin plus playerWidth and flashTimer, each shifted left by 8. When command 88 still has data left, it copies those four values into ammoCount, grenadeCount, keyCount and healthPoints before calling setPathStep. The javadoc above the fields already admits what they really are, so the names are the only problem. They read like a timer, a frame counter, a sprite width, a flash effect and inventory counts. That will mislead anyone who searches for real ammo or health handling.

I am renaming the origin fields to targetAreaX and targetAreaY and the size fields to targetAreaW and targetAreaH. The saved copy becomes previousAreaX through previousAreaH. I am not wrapping the area in a small object or array. It is written field by field in several places, and some of those places set only the origin. A pure rename keeps every expression, including the shift by 8 and the order of arguments to intersects, exactly as it is, so there is no risk of changing behaviour. The javadoc and the inline comment in case 88 must be updated to the new names so they don't refer to fields that no longer exist.

The same fields are declared and used in other GameCanvas variants, so those need matching renames. One place uses them in a boss-active check with overlapsRect and compares the origin against computeX and computeY. Another resets the origin to -65535 for commands 2 and 24; its comment talks about "timers" and should now say the area is moved off the map. A third only declares frameCounter2. That one probably just needs the rename for consistency, though I should check whether it is used anywhere there. Before renaming the four inventory-looking fields, I need to make sure nothing else reads or writes them under their old meaning. In this file they appear only as the saved copy.

There is no change in behaviour to test. A reasonable check is that the code compiles and that triggers 8 and 88 still fire at the same player positions. After a type 88 step, previousArea should equal the area that was active before setPathStep.